Several test classes each carry their own hand-written walk over an activity's view tree to find buttons or text views, and each does it slightly differently. Tests need one shared way, available to every app test, to list the views of a given type on an activity's screen in layout order, so the copies can go and future tests don't write another.

EngineTest already has a private recursive helper that starts at android.R.id.content and collects every view that is an instance of a given class. ShippingTest's button lookup does a breadth-first walk from the window's decor view, and LoginTest has collectButtons, which recurses from the decor view and gathers button labels. All three do the same job. I'll lift EngineTest's version into AppTestCase as a public static helper, since every test extends that class. It returns plain Views, so callers cast to the type they asked for.

Two behaviour shifts need a look. The walk now starts at the content view rather than the decor view, so anything outside the content area, such as action bar views, is no longer visited. The Inventory Inquiry button and the shipping buttons are probably inside the content, but I'll check. The order is also now depth-first, so if two buttons share a label, ShippingTest may return a different one. The ViewGroup imports in the three callers become unused and should go. The existing tests (title lookup, main menu buttons, shipping buttons) should still pass unchanged.